The HTTP client helpers (rating, registration, department, order deletion, complaint) name their parameters listener1 and url1, with no clear reason for the suffix. This makes the signatures and documentation harder to read. They should take plain listener and url names, with unchanged behaviour.

In pingLun, the listener arrives as listener1 and is copied into the listener field. The target arrives as url1 and is passed straight to client.post. The "1" suffix seems to exist only so the parameter does not clash with the field name. That makes the API read oddly and leaks into Javadoc, for example "Results arrive only through listener1". I will rename the parameters to listener and url. Because the parameter now shadows the field, the assignment has to be written as this.listener = listener. Dropping the qualifier would make it a self-assignment and leave the field unset, so it is easy to get wrong.

The existing comment about a second call taking over the pending reply still holds. Its behaviour does not change. The same rename applies in AsyncHttpClientRegist, AsyncHttpDepartment, AsyncHttpDeleteOrder and AsyncHttpClientTouShu, including the doc mentions of listener1 and url1. Callers pass arguments by position, so they need no edits. A test should check that the listener passed in still receives the status callback after each rename.